The goods detail screen has two failures. First, when the activity is recreated (after a rotation, for example), the picture, parameters and comment tabs come back empty and never get filled, so the parameters and description text go missing. Second, some goods records come from the server without an old price, or without a current price, and opening their detail page crashes. The screen should survive recreation with its tabs filled, and it should open normally when either price is absent.

Right now the activity always builds new DetailPicFragment, DetailParamsFragment and DetailCommentFragment instances, stores them in picFragment, paramsFragment, commentFragment and mFragments, and pushes data into them later. When the activity is recreated, the FragmentManager has already restored the old fragments. The FragmentPagerAdapter looks them up by its "android:switcher:<viewpager id>:<position>" tag and reuses them without calling getItem. So my new instances never get attached, the data lands in detached fragments, and the visible ones stay blank. I could stop the framework from restoring the fragments, or push data through the adapter some other way. The least invasive fix is to look up each tag first, with R.id.id_stickynavlayout_viewpager and positions 0, 1 and 2, and reuse whatever fragment is found. I only create a new one when the lookup returns nothing. The casts are sound because each position always holds the same fragment type. I still need to check that the fragments cope with receiving data after their views are restored.

The price crash is simpler. getPrice() or getPrePrice() can be null, and calling getValue() on it throws. I'll guard each setText separately so that a missing price leaves its TextView at its layout default. Tests should cover two things. Recreating the activity and waiting for it to load should show the restored params and description text. A goods record without prePrice should still open with the current price shown and an empty old price.